The renderer component still builds its screen-info dependency from SizeSpecFactory. Elsewhere (for example AppComponent3) that factory has been replaced by SchedulerProvidesFactory, whose constructor now takes a ValueProvider. The renderer wiring needs to use the same factory so that it compiles and matches the other components.

In RendererComponent's constructor, I assign a new SizeSpecFactory, built from environmentModule and environmentProvider, to sizeSpecProvider. I also keep it in a local cast to that same concrete type and pass the local into ScreenInfoFactory together with contextProvider. AppComponent3 now builds SchedulerProvidesFactory from the same kind of arguments for its contextInfoProvider. That factory now declares its holder as ValueProvider<ServiceHolder3> rather than InstanceProvider. So the renderer should create that class too, or the two components end up wired differently.

The smallest fix is to swap the concrete type in both the cast and the constructor call, keeping the local variable name and the way it is handed to ScreenInfoFactory. environmentProvider comes from CachingProvider.of, so I still need to confirm it satisfies ValueProvider<ServiceHolder3>. I also need to check that sizeSpecProvider's declared type accepts the new factory. A test should build RendererComponent and check that screenInfoProvider resolves.